The body-test evaluation feature needs a stable name for its report base address and its share image, but today these exist only under the older body-test field names. Other code that needs them should be able to refer to the evaluation report and share image by neutral names. The actual addresses must stay exactly the same.

Right now WebUrls holds bodyTestReportUrl and bodyTestShareImageUrl, both built from AppConfig.getAppWebUrl(). Code elsewhere, probably a new or renamed evaluation screen, wants constants named for the evaluation flow rather than the "bodyTest" naming. I could rename the existing fields, but other callers probably still use the old names, so I'd have to chase every reference. Instead I add EVAL_BASE_URL and SHARE_IMAGE_URL as plain aliases to the existing fields. That keeps one source of truth for each address and breaks nobody.

Declaration order matters for static initialisation. Both aliases sit after the fields they point to, so they resolve to the final strings and never to null. The other files that switch to the new names still need a look. A simple test can check that each alias equals its original field and is non-null.